Rotating the update screen while an install is waiting for the user's confirmation starts the whole download again and creates a second install session. The screen should survive being recreated and keep waiting on the install it already committed, still showing its current status.

Right now onCreate handles the RESULT action through handleResult and otherwise calls download(). A recreated activity gets its original launch intent back, not a RESULT intent, so after a rotation it downloads again and opens a new session even though one is already committed. I could declare configChanges so the activity is never recreated, but that only covers configuration changes and hides the real problem: the activity keeps no record of what it was doing. Instead I'll write waitingInstall and the status text in onSaveInstanceState. When savedInstanceState says an install is pending, onCreate restores that text, sets the progress bar indeterminate and skips download().

The session id also matters for matching the later result, so I need to check that it really goes into the bundle and comes back out. The restore check has to run before the RESULT branch. The test should recreate the controller while the screen shows INSTALLING, confirm it still shows INSTALLING, and assert that getAllSessions() holds exactly one session.